The attachment view model does not use the standard libraries directly. It relies on a live-data type called s_2 with an unclear setter m(), plus helper wrappers for logging, scheduling and disposables: AppLogger, SchedulerProvider and rx.Disposable. This makes the class hard to read. It also sets it apart from the rest of the app, which is moving to AndroidX LiveData, RxJava 2 and Timber. I want this view model to use those libraries directly. Loading, download and save results should still reach observers on the main thread. Each emission should still arrive once, wrapped in Event.

Today AttachmentViewModel keeps five holders of type s_2: the attachment list, the downloaded bytes, the saved file, the loading flag and the error message. Every callback writes to them through m(). It is unclear what s_2 and m() stand for beyond holding and setting a value. The three Rx chains move their results with observeOn(SchedulerProvider.get()). Errors are logged through AppLogger.error, and writeFile logs through AppLogger.log. The doOnSubscribe hooks take an rx.Disposable.

The problem is naming and dependency, not behaviour. The payslip and on-behalf view models are being moved to MutableLiveData, AndroidSchedulers, Timber and io.reactivex types at the same time. If this class keeps the wrappers, it stays as the odd one out and the wrappers cannot go away. So I am swapping each one for its library counterpart. s_2 becomes MutableLiveData and m() becomes setValue. SchedulerProvider.get() becomes AndroidSchedulers.mainThread(). AppLogger.error becomes Timber.e, and AppLogger.log becomes Timber.d. rx.Disposable becomes io.reactivex.disposables.Disposable. I am also updating the comment in loadAttachments that names the scheduler.

I am choosing setValue rather than postValue on purpose. The result callbacks all sit after observeOn on the main thread, so setValue is correct there and delivers synchronously. postValue would coalesce rapid writes, and that could drop the loading Event just before a success Event. The doOnSubscribe callbacks (onLoadingStarted, onDownloadStarted, onSaveStarted) are different: they run on whatever thread subscribes. They sit before observeOn, so setValue there is only safe if the chains are subscribed from the main thread. That is probably the case, since these methods are driven by the UI, but I still need to check the callers. I am assuming SchedulerProvider.get() was effectively the main thread, though the old comment does not name it. If it was something else, delivery timing changes and that needs a look.

The logging calls carry over cleanly. Timber.d accepts the same format string and argument that AppLogger.log took for "isAttachmentFileCreated: %s". The file-size message is already a concatenated string, so it passes through unchanged. Timber.e(Throwable) logs the stack trace for each error path. The file write keeps its try-with-resources, and it still swallows the exception after logging. I am not changing that behaviour here.

Some code outside this class is affected. The public getter getFile() now returns MutableLiveData<Event<Pair<String, File>>>, so fragments that observe it need checking. They probably compile unchanged if they only call observe. BaseViewModel's disposables has to accept io.reactivex disposables. The repositories must return RxJava 2 types for observeOn and subscribe to line up. The Timber and RxAndroid dependencies must be present in the build. All of these still need a look across the project.

A test should use InstantTaskExecutorRule and swap the main-thread scheduler for a trampoline through RxAndroidPlugins. It should assert that loadAttachments emits a loading resource with null data, followed by success carrying the list. On failure it should see an error resource with the throwable's message. A failing download should set loading false and emit the error message, each exactly once through Event. A successful save should emit loading false and then the name and file pair. It should also confirm that writeFile overwrites an existing file.